The Constellation Ram spell's line flares miss entities they visibly pass through. Hits are judged from each entity's position point rather than its body, so a flare line crossing a mob's upper body, or the side of a large mob, often deals no damage. The flare should damage any entity whose hitbox comes within the line thickness of any edge. Each entity should still take damage at most once per flare, however many edges it touches. That makes the spell feel right and work evenly on mobs of every size.

Right now the damage loop gathers living entities within `reach` (6.0 times scale) of the center. For each one it walks `worldEdges` and calls `closestDistanceToSegment` with the entity's position, `m_20182_`, testing the result against `thickness`. That position is probably the feet point, so the test ignores the entity's size. A line at head height on a tall mob, or one grazing the side of a wide mob, can be more than `thickness` from that point and never register. That is the cause of the misses.

Rather than compute a point-to-segment distance against a box, I'll take the entity's bounding box (`m_20191_`) and inflate it by `thickness` with `m_82400_`. Then each edge is a box test. The edge hits if the box contains `edge[0]` (`m_82390_`), or if the segment from `edge[0]` to `edge[1]` intersects the box (`m_82371_` returning a present value). The containment check matters because a clip from a start point already inside the box probably returns empty, and a short edge lying wholly inside the body would otherwise miss.

Inflating an AABB treats the thickness as a box, not a capsule. Near corners this reaches slightly farther than a true radius would, and I accept that for a flare effect. I compute the hitbox once per target, outside the edge loop, and keep the `break` so an entity near several edges is still damaged once per flare. With the distance test gone, `closestDistanceToSegment` has no callers and can be deleted. The `Mth` import may then be unused, but that needs a check against the rest of the file. A test should check three cases. A segment through the upper part of a tall entity's box deals damage. A segment entirely inside the inflated box deals damage. An entity touched by several edges is damaged only once.